The blueprint menu constructors, and the conquest menu ones too, wrap the registered menu type in an explicit cast to a wildcard menu type before passing it to the parent constructor. That cast is noise, and it forces an import that exists only to support it. The constructors should read cleanly, with no change in behaviour.

Both constructors of GuildBlueprintMenu call super with (MenuType<?>) ModMenus.BLUEPRINT_MENU.get(). One takes the RegistryFriendlyByteBuf and one takes explicit fields. The cast looks redundant. AbstractContainerMenu's constructor accepts a nullable MenuType<?>, and the registry holder probably already yields a MenuType of this menu class. That value is assignable to MenuType<?> without help, so the cast changes nothing at runtime and only clutters the call. Once it goes, the MenuType import has no other use in this file, so it goes as well. Otherwise it would be an unused import warning.

Before dropping it, I should check how BLUEPRINT_MENU is declared in ModMenus. If it is typed loosely, for example as a raw holder returning Object, the cast would be load-bearing and the fix would belong in the declaration, not here. I'm doing the same cleanup in ConquestMenu for consistency. Nothing else in either constructor changes, including the buffer read order. No new test is really needed beyond compiling and confirming that the screen still opens on the client.